The database helper is hard to read. The array of create statements has a misspelled name (`crteatScript`). The upgrade and cache-cleaning code walk over their script arrays with index loops, copy the same array into throwaway variables, and carry a stray semicolon and odd spacing. One local variable is named `dispensingDb`, which says nothing about what it holds. I want this cleaned up so the file reads plainly. Behaviour must stay exactly the same: the same statements run, in the same order, with the same logging and error handling.

Today `onCreate` copies `crteatScript` into a local `scripts` and loops over it, running and logging each statement. `onUpgrade` assigns `updateScript` to `script`, then to `scripts`, and runs an index loop over it with a trailing `;` after the loop body. It then reuses the same variables and index to run and log the create scripts. `cleanDatabase` gets a `BaseDatabase` named `dispensingDb`, then loops by index over `deleteScript`. Each statement is in its own try/catch, so a failure is logged and the next statement still runs. None of this is wrong, but the aliases and indices are noise, and the misspelled field name invites more confusion.

I'll rename the field to `createScript` and use enhanced for-loops directly over `createScript`, `updateScript` and `deleteScript`. In `onUpgrade` that gives two plain loops. Only the create loop logs, as it does now, and both stay inside the single existing try that catches `SQLiteException`. In `cleanDatabase` the per-statement try/catch has to stay inside the loop, because otherwise one failed delete would skip the rest and change the documented behaviour. I'll rename `dispensingDb` to `database`. I'm not adding a shared helper for the run-and-log loop, because the update loop doesn't log and keeping the loops inline keeps that difference visible.

The field is private, so the rename should only touch this class, though a quick search to confirm is cheap. A test should check that, on a fresh database, `onCreate` creates `NETWORK_CACHE`. It should also check that `onUpgrade` runs the update scripts before recreating the tables, and that `cleanDatabase` keeps going after one statement throws.